Detailed information for a movie event cannot be loaded unless the movie has a trailer. A movie without one gets no information at all. Movies whose main image or "soon" image id is not set fail with an error instead of returning their details.

Such movies are normal, for example newly added films that have no media yet. Their detail page should still load with the missing trailer or image left empty. Movies with all fields filled should behave as before.

Right now `findDetailedInformationById` inner-joins movietrailer, so a movie with no trailer produces no row and the caller gets null. Switching the query to a left join makes those movies return a row, but the trailer column then arrives as null. `transformTuple` casts it to BigInteger and calls `longValue()`, so it throws a NullPointerException. The same pattern applies to mainimage_id and soonimage_id, which may also be unset on a movie. So the transformer, not just the query, has to tolerate nulls in those three columns.

I'll keep the strict BigInteger cast and map a null column to a null value, rather than substituting 0 or some sentinel. A 0 would look like a real id and could send the client after an image or trailer that does not exist. I'm not loosening the cast to Number either. The comment count and the id (which is the bound :movieId) are never null, and widening the type handling is beyond what's needed here. Any non-BigInteger numeric type still throws ClassCastException, as the comment says. The shots column is untouched, and a null there still throws. This only works if `setTrailer`, `setMainImage` and `setSoonImageId` take a boxed Long. If any of them takes a primitive long, passing null unboxes and throws again, so I need to check InformationMovieEvent. I also need to check its consumers, which may assume these ids are always present.

A test should load a movie with no trailer and no images and get a non-null result, with null trailer, main image and soon image, and the correct id and comment count. A movie with exactly one trailer and both images should give the same values as before. A movie with more than one trailer still makes `uniqueResult` throw, and the left join does not change that.